Scene linking crashes when a scene device has no stored device info, for example one that was never queried. Pre-linking setup, the post-linking ramp-rate write-back and the ramp-rate read step all read fields from that info without checking for it. Such a device should be handled as having command type 0 and an unknown ramp rate, so linking continues instead of failing. Separately, while a scene is updating, the check that decides whether to prompt for a manual unlink tests the wrong listener. It should test the listener that actually handles unlink interaction.

In prelinkingDeviceSetup the first guard reads deviceInfo.commandType directly. The comment even says deviceInfo must not be null on entry, but nothing enforces that, and the null check comes further down. The dimmable ramp-rate branch reads deviceInfo.rampRate and deviceInfo.commandType the same way. The later write-back of the ramp rate compares deviceInfo.rampRate to sceneDevice.rampRate, again unguarded. Around the ramp-rate read step, commandType is only taken from deviceInfo inside a guard, yet oldRampRate reads deviceInfo.rampRate unconditionally on the next line. Any device without a deviceInfo entry therefore throws.

I'll treat a missing deviceInfo the way the code already treats low command types, rather than requiring callers to create an entry first. In the first guard a null deviceInfo counts like commandType below 2, so a group 1 device returns false unless ignoreCommandType is set. The ramp-rate branch and the write-back condition each get a deviceInfo != null term ahead of the field reads, so they simply don't fire. Device type 24 still sets setRampRate unconditionally, which I keep. Whatever runs after setRampRate in that case still needs a look for deviceInfo dereferences. For oldRampRate I fall back to -1, which matches the "still unknown" meaning the comment gives. The extended get is gated on commandType > 0, and commandType is probably left at a default of 0 when deviceInfo is null, so no read is attempted. I should confirm that default.

The listener check near the UPDATING status tests unlinkEventListener, while the work it guards is the manual unlink interaction. I'll switch it to unlinkInteractionListener so that the prompt follows the listener that is actually registered for that interaction.

Tests should cover several cases. A group 1 device with null deviceInfo and ignoreCommandType false should return false from prelinking setup without throwing. The same device with ignoreCommandType true should proceed and not set a ramp rate unless it is type 24. The write-back and the ramp-rate read step should complete with null deviceInfo. An update with new controllers should consult the interaction listener when deciding on a manual link.